After a text is added from the editor's TEXT button, its strip on the material tracks should behave like any other material's strip. It should sit fully inside the visible tracks area, not be pushed out or hidden under the bar shown for the selected material. If the user taps empty track space to deselect and then taps the text's strip, the same text should be picked again as soon as the finger lifts. Today that round trip cannot be relied on, so users can lose their way back to a text they just made. It also needs a regression test on a phone-sized screen.

When a material is selected, the operate bar shows its nested MaterialBar, which is an EditBar. MaterialBar is currently built with the plain single-argument constructor, so it takes whatever default look and layout EditBar gives it. I plan to give it its own EditBarStyle, with R.drawable.btn_edit_sticker_add as the first value and 0xFFEEEEEE as the second. What EditBar does with those two values still needs a look, and so does how far the default style accounts for the tracks area not being usable. I expect the selected-material bar needs its own style so that it lays out consistently with the tracks view.

I am not touching how the tracks view decides what a touch hits. Coordinates there already come from BaseTrack geometry: getTopValue, getLeftValue, getRightValue and getTrackHeight, corrected by getXScroll, getYScroll and getStartLocation. The thing to prove is that the bar's style leaves the strip reachable. Simply scrolling the tracks in the test would hide the real problem a user meets, so the test does not do that.

The test lives beside the existing text tests in RecordTextViewTest and runs on a w360dp-h640dp-xxhdpi screen, a typical phone size where vertical room is tight. It goes through the real flow. It selects a photo and a video, starts the editor, clicks the TEXT tool, types "Hello vlog" into input_et, and taps confirm_btn. It then reads the selected material from the operate bar and gets the selected streamer from the VlogUTracksView with id lyt_material_tracks_view.

Next it computes the strip's top in view space and its horizontal centre, and asserts three things. The tracks must be shown, the top must be at least zero, and top plus track height must stay within the view's height. For the deselect step I tap near the bottom-left corner of the tracks, at 0.05 and 0.95, and expect no selected material. This assumes nothing lies there; at this screen size with one text and the chosen media that is probably true, but it is the fragile point of the test.

Finally I tap the strip's centre and assert the same object comes back, using assertSame rather than equality. I deliberately do not settle the view between the tap and the check. The strip must pick the text on release, without waiting for a delayed callback or an animation to finish.